The account tests check toast messages by performing an action and then reading whatever toast is current. A toast left over from an earlier step or loop iteration can satisfy the assertion even when the action under test shows nothing. I want each check tied to the toast that its own action raises, so that a missing or stale message makes the test fail.

Right now ForgotPasswordTest clicks `change_action` and then calls `nextToast()`, which probably returns the most recent toast Robolectric knows about. In the validation loop, the email field is set, the view settles, the button is clicked and the message is compared. If one iteration's click produced no toast, the previous iteration's text would still be the latest one and could match by accident. The reading is only loosely ordered after the action, and nothing ties it to that action. The same pattern appears in LoginTest and RegisterTest, and the new ChangePasswordTest needs it too.

I'll add a `toastOf { ... }` helper to AccountTestSupport. It runs the block and returns the toast raised during it. It should fail when the block shows no toast, rather than returning an older one. I also need to decide what happens if the block shows more than one toast. Each call site then wraps exactly the click or submit it means to test. In RegisterTest, `registerAccount()` moves outside the block so that only the form submit is scoped. Once all callers move over, `nextToast` can probably go, but other users still need checking. The tests should pin that every message in the loop comes from its own click, and that the reset screen stays on `forgotPasswordFragment` after each refusal.